On the loyalty card, tapping a coupon or subscription in the carousel only scrolls it to the middle. Customers expect the tap to take them to that reward. The wanted behaviour is that the card closes and the main screen opens the tapped item's detail. For a subscription, the detail should open on the Rewards tab, and going back should land on the Rewards page showing the Subscriptions tab. We also need a check that when the server refuses a subscription renewal, the detail page shows the app's generic error instead of failing silently.

Today `CouponClickCallback` looks up the tapped coupon in the carousel's `DelegatesAdapter` items and smooth-scrolls to it. The card stays open, and the customer never reaches the coupon. `CouponsPostAction` always starts the carousel at position 0, so opening the card from a coupon's "use" button doesn't show that coupon either. The fix on the card side is to finish the activity with a result (code 5001 and the coupon id under `LOYALTY_CLICKED_COUPON_ID_KEY`) and let the main screen route to the detail. `CouponsPostAction` will also read `EXTRA_COUPON_ID` or `EXTRA_SUBSCRIPTION_ID` and scroll to the matching item, falling back to 0 when there is no match. Subscriptions probably need the same treatment: a click callback that returns the subscription id, and main-activity result handling that opens it. That handling still needs a look.

I prefer returning a result over navigating from inside `LoyaltyCardActivity`. The card is a separate activity, and the navigation graph with the Rewards tab lives in the main screen. Letting the main screen decide where to go keeps the back stack correct.

For this test class, I want one test that walks the real path. It adds the SUBSCRIPTIONS feature and gives the held subscription a redeem item, probably because only subscriptions with something to redeem appear in the carousel. It then taps the fab, builds the started `LoyaltyCardActivity` from that intent, finds the `SubscriptionItem` row, and clicks it. Finally it feeds the card's result back into the main activity with `receiveResult`. The test must pin three things: the Rewards tab host shows `SubscriptionDetailFragment` for "S-1", one back press leaves a `RewardsFragment`, and its pager sits on the SUBSCRIPTIONS tab index. I scroll to the row before clicking because the view holder may not be laid out otherwise.

The second test covers renewal failure. It opens a cancelled subscription's detail, then changes the backend copy's id to "S-3" so the server probably no longer recognises the renewal. It clicks `editSubscription` and waits briefly before settling, likely because the request completes off the main thread. It asserts that the detail's toast text equals `R.string.generic_error`.